The top bar in SpecialActivity is made transparent with a bare literal 0 passed as the background colour, and one call needs a comment to explain that it means fully transparent. The intent should be clear from the code itself, so readers don't have to know ARGB encoding.

Right now mRlTop gets setBackgroundColor(0) in two places. One is at setup, so the header image shows through before any scrolling. The other is in the else branch of the NestedScrollView scroll listener, which resets the bar once the scroll condition stops holding. The value 0 does mean a fully transparent ARGB colour, which is why the setup call carries a comment saying so. The branch inside the listener has no such comment, so a reader sees a magic number there. I'll use the named Color.TRANSPARENT constant in both places and shorten the comment so it only explains why the bar starts transparent.

Color.TRANSPARENT is the framework constant for that same 0 value, so nothing changes at runtime. The only other edit needed is probably an import of android.graphics.Color, if the file doesn't already have one. A test isn't really needed beyond checking that the bar is still transparent at the top of the page and after scrolling back.